The preferences object exposes the logged-in user, cuisines list and order restaurant only through Java-style getter calls, and callers across the app use getLoggedInUser() and similar. We want these read as Kotlin properties everywhere. That way call sites are idiomatic and consistent.

In MainActivity, the Column that hosts the FCM token update checks MyApp.ourInstance.myPreferences.getLoggedInUser() for null. Inside a LaunchedEffect keyed on Unit, it passes getLoggedInUser()?.id.toString() together with getUserFCMToken() to baseViewModel.callUpdateFCMToken. Elsewhere in the app, the same stored values are being exposed as properties: loggedInUser, cuisinesList and orderRestaurant. Once the preferences class makes that switch, the explicit getter calls are probably no longer the intended spelling and may not compile. So every caller needs to move to property access. That covers the favourites screen, explore page, profile header, edit profile, payment, notifications view model and the favourite toggle handler, plus whatever else still needs a look.

Behaviour should stay identical. The null check still gates the token update. A null user id still turns into the string "null" through toString(). The effect still runs once while the logged-in branch is composed. I leave getUserFCMToken() as a method call here, since only the user, cuisines and order restaurant accessors change. A build across all callers is the main check. A test could confirm that callUpdateFCMToken receives the stored user id only when a user is logged in.